The unpaid and outstanding amounts on the refund detail screen, and on the related approval and modify screens, are computed and formatted separately in each response handler, each with its own private decimal helper. Their output keeps whatever decimal scale the server sends, so "15000.50元" sits next to amounts formatted differently elsewhere in the app. I want every unpaid or outstanding figure to go through the app's shared money arithmetic and display formatting, with trailing zeros dropped (20000.50 minus 5000 shows "15000.5元"). Missing values should still count as zero, so the screens read consistently.

Right now this handler has its own private `amount` helper. It reads a field with `getBigDecimal`, turns null into `BigDecimal.ZERO`, subtracts, and prints the result with `toPlainString`. That path runs in three places: deposit minus `toAccountAmount`, `transactiontPrice` minus `toAccountAmount`, and, in the booked section, `paymentAmount` minus `toAccountAmount`. The result keeps the scale of the operands, so 20000.50 minus 5000 prints "15000.50". The same helper is copied into `ModifyDetailsResponseHandler`, `ApprovalDetailHandler`, `ApprovalDetailHandler2` and probably more handlers. So every screen formats money its own way, and none of them goes through the project's money utilities.

I'm removing the local helper and using `NumberUtils.sub` on the two `getDoubleValue` results, then `NumberUtils.normal` for display. I'm not keeping BigDecimal and adding a strip-trailing-zeros step, because that would keep the duplicated helper in every handler and still leave formatting out of step with the shared utility. `getDoubleValue` already returns 0 for a missing key. That keeps the "missing counts as 0" rule the comments describe without a wrapper. With the helper gone, the `JSONObject` and `BigDecimal` imports are no longer used here, so they go. I'll update the example in the comment to "15000.5元".

Going through doubles could bring back float noise, for example a difference printing as 0.30000000000000004. I still need to check that `sub` does the subtraction exactly, probably through BigDecimal on the string form, and that `normal` rounds or trims rather than printing the raw double. I also need `normal` to print a whole result as "30000", not "30000.0", to match the comment in `ApprovalDetailHandler2`. Negative results, where more was received than was due, should come out with a plain minus sign. A missing `paymentPlan` object still throws on `getJSONObject(...)` dereference just as before. In the booked section that is still caught by the surrounding try/catch. The paid-amount labels next to these are left as they are.

The same substitution has to go into every handler that copied `amount`: the modify, approval and to-account handlers, including the down-payment, commercial-loan and fund outstanding lines. After that, a search for leftover `getBigDecimal`, `toPlainString` or `amount(` calls should come up empty.

Tests should pin down a few cases. 20000.50 minus 5000 gives "15000.5". 50000 minus 20000 gives "30000". A missing `toAccountAmount` leaves the full due amount. A case like 0.3 minus 0.1 gives "0.2" without floating-point artefacts. A negative difference also needs checking. Each of these should be checked on at least one screen for both the deposit branch and the contract-price branch.